The Robolectric tests for the Weila link-mic push wait for room entry by polling with real sleeps and a wall-clock deadline of up to ten seconds. This makes them slow and timing-dependent. Each test also carries its own copy of the same helpers. The tests should advance fake time deterministically and then assert that the room was entered (info 8192), without waiting on real threads.

ReadmeExampleTest has a private drain() that loops until infos contains 8192 or ten seconds of wall-clock time pass. It sleeps 5 ms per pass and idles the main looper with ShadowLooper, then idles it twenty more times at 100 ms each. LinkMicAudioTest.startLinkMic has the same kind of busy-wait, and WeilaRoomFixture.settle joins any thread whose name ends with "EnterRoomThread". All of this exists because entering the room ran on a thread of its own. With the other files changing alongside, I expect room entry to happen through looper-driven fake time, so Loopers.run is enough. That has to be confirmed in the pipeline code, because if a real thread still does the entry, these tests will fail.

In this test I replace both drain() calls with Loopers.run(2000). I drop the ShadowLooper and TimeUnit imports and the throws InterruptedException clause. I keep the assertion that infos contains 8192, since it is now the real check that fake time alone enters the room. In LinkMicAudioTest the polling becomes Loopers.run(500) followed by an assertion with the same "room not entered" message. The duplicated proxy recorders move into a shared Recorder.of, so the fixture's recorder only delegates to it. The start-record path and the unregister/stopRegister path each get the same fake-time budget.